AdaptivePoller.poll ignores thread interrupts. If the polling thread is interrupted, it keeps polling a pollee that never completes, so the thread cannot be stopped. An interrupt should end the poll promptly, and the thread should stay marked as interrupted so callers can see it.

Today poll sleeps between checks inside a try block whose catch for InterruptedException is empty. Thread.sleep clears the interrupted status when it throws. So an interrupt is swallowed, the loop goes on with the next check, and nobody upstream ever learns of it. A pollee that never completes keeps the thread busy for good, and shutdown logic that relies on interrupts cannot stop it.

I plan to catch the exception, restore the interrupted status with Thread.currentThread().interrupt(), and return from poll. I am not rethrowing, because that would change poll's signature for every caller. Returning early does mean a caller cannot tell a cancelled poll from a completed one unless it checks the interrupt flag, so I will say so in the Javadoc. The test should start a poll with a 20 ms interval against a pollee that never finishes, then interrupt the thread. It should assert that the thread ends within a bounded join and that isInterrupted() is still true afterwards.